On the confirm order screen, the pay button ignores the chosen payment method and always shows the generic "Confirm" label, even after the user picks PayPal. Separately, the error snackbar can pop up repeatedly while one error stays set. The button should name the selected method, and each error should appear once.

In ConfirmOrderScreen the PaymentButton is always handed PaymentMethod.None, even though a `payment` value for the current selection is already in scope. So the label never changes from the plain confirm text. The fix is to pass `payment` through. The error path calls scope.launch straight from the composable body whenever errorMessage is non-empty. That starts a new showSnackbar coroutine on every recomposition while the error is set, which is why the function carries the CoroutineCreationDuringComposition suppression. I'll replace it with LaunchedEffect keyed on uiState.error, so the snackbar fires once per distinct error and reruns only when the error changes. Whether the suppression, and `scope` itself, are still needed afterwards needs a look.

The instrumented order flow clicks and waits for the text "Confirm" after PayPal is chosen. It has to expect the pay_with string formatted with paypal instead, both when returning to confirm order and when confirming. That test is the one that pins down the new label.